The key/value store breaks as soon as a key or value contains a character that takes more than one byte, such as "é". A string saved under "héros" comes back wrong or not at all, and byte arrays stored under a key like "clé" cannot be read back. Lengths and offsets are counted in characters while the records hold bytes. Such keys and values should round-trip exactly. Saves also fail silently today, for example when there isn't enough room or the store was never opened. `putString` and `putBytes` should tell the caller whether the value was saved.

Every length in this class is taken from `String.length()`, which counts chars, but the record store holds bytes from `getBytes()`. For plain ASCII the two counts agree. With a character such as "é" they differ. In `putString` the record is built as a string and written with `addRecord(record.getBytes(), 0, record.length())`, so the tail of the encoded bytes is cut off. In `putBytes` the buffer is sized from `key.length()` and only that many key bytes are copied, so the key itself is truncated. On the read side, `findRecord` decodes only `key.length() + SEPARATOR.length()` bytes before checking `startsWith(key + SEPARATOR)`, so a multi-byte key never matches. `getBytes` also slices the value at a char-based offset.

The fix is to count bytes everywhere a length touches the record. That means `key.getBytes().length` for the key and, in `putString`, encoding the whole record once and passing the array's own length to `addRecord`. The space check before each write should use the same byte counts. Otherwise it can pass a record that turns out larger than it estimated. I keep the check's existing strict `>` comparison and change only what is measured. In `putBytes` I compute the key length once into a local, since it is used for the size check, the buffer size, the length of the key copy and two copy offsets.

I keep `SEPARATOR.length()` as is. The separator appears to be a single-byte character, going by the "ab|x" example in the comment, so its char and byte counts agree. I also stay with the platform default encoding that `getBytes()` already uses rather than naming a charset. Writer and reader both go through `getBytes()` on the same device, so what matters is that they agree, and switching encodings here could change how existing stored records are read. The layout stays the same: key bytes, separator byte, then the value. Records already written with ASCII keys read back exactly as before.

For saves, both `put` methods swallow every exception, and they also do nothing when the space check fails. The caller cannot tell either case from a successful write. I have them return `true` right after `addRecord` and `false` at the end, which covers both the caught exception and the not-enough-room path. Throwing instead would force every caller to handle new exceptions, while a boolean is a compatible change: existing call sites that ignore the result still compile. Before `open()` the record store is probably not set up, so the first call on it throws, and that should now come back as `false`.

One edge case keeps its current behaviour. A record shorter than the key plus separator still throws inside `findRecord`'s loop and is skipped, and the existing comment describes this. The comments about char counting need rewording to say bytes, so they don't contradict the code. Anything else that computes offsets from `key.length()`, such as `getString` or `deleteKey`, still needs a look to confirm it goes through `getBytes` or `findRecord` and not its own arithmetic.

Tests should pin down three things. A string value with accented characters under an accented key must read back unchanged through `getString`. A byte array under an accented key must come back equal through `getBytes`. And for the return value, `putString` and `putBytes` on a store that was never opened must return `false`, while `putString` on an opened store must return `true`.